TODO reminder notifications and notice notifications can collide. A TODO's notification uses the same id and data as a notice's, so one replaces the other. Tapping one notification can also clear or open the wrong one. Each notification should keep its own identity and open its own content.

Right now the TODO branch of TodoReceiver uses the TODO's rowid as the notification id and passes it as extra "2" to MainActivity. MainActivity probably uses that extra to cancel the notification. The intent data is "http://galleryapp/" plus the rowid. Notices use their own _id as the notification id, and their data is the _id followed by a digit from 1 to 3. So notice 1 and TODO 1 share an id, and TODO 11 shares data with notice 1's day-1 alarm. To fix this I negate the TODO's rowid for the id. Rowids are positive, so negative ids can't meet notice ids. I also add "@" to the data so it can't match "<_id><digit>". This keeps the same scheme and avoids needing an offset range.

The cancel path in MainActivity needs a check to confirm it passes extra "2" straight to cancel, so the negative id still clears the notification. Tests should look up TODO notifications by -id. With notice 1 and TODOs 1 and 11 all received, three notifications should exist. The notice's content intent should carry the notice's own id in "2".